The Dagger provider method for the image loader is misnamed. It returns a LocalAsyncImageLoader, but it is called provideLocalAsyncTaskLoader, and the generated factory and the component's provider field take the same "TaskLoader" name. Anyone reading the module or the component can take it for an AsyncTaskLoader-style object, or look for a loader type that does not exist. The wanted result is that the provider and everything derived from it are named for the type they actually supply. Injection behavior stays the same: the same singleton instance goes to the same consumers.

Today DaggerModule has a @Provides @Singleton method, provideLocalAsyncTaskLoader, that returns LocalAsyncImageLoader.newInstance(). In the component, a Provider<LocalAsyncImageLoader> field called provideLocalAsyncTaskLoaderProvider is built by wrapping DaggerModule$$ProvideLocalAsyncTaskLoaderFactory.create(daggerModule) in ScopedProvider.create. That field is then passed into the members injectors for QuickLoginDialog, UserListAdapterRow and ScreenshotEditorActivity, and getLocalAsyncImageLoader() calls get() on it. The type is right everywhere. Only the name is wrong.

The wrong name most likely comes from an earlier stage when the loaded object was an async task loader, or from a copy-paste. Because Dagger derives the factory class name and the provider field name from the @Provides method name, the mistake spreads into every place that refers to the binding. There is no functional bug here. The aim is to make the names stop misleading people, since "AsyncTaskLoader" means something specific to Android developers.

I will rename the module method to provideLocalAsyncImageLoader. It then matches the component's existing accessor, getLocalAsyncImageLoader, and the type name. The component must then refer to DaggerModule$$ProvideLocalAsyncImageLoaderFactory, and its field becomes provideLocalAsyncImageLoaderProvider. I considered leaving the old method in place and adding a second, correctly named one, but that is worse: two bindings for the same type fail in Dagger. Leaving the generated field name out of step with the method would also defeat the point. A clean rename everywhere is the only option that makes sense.

The rename must not change scoping or wiring. The new factory stays wrapped in ScopedProvider.create, so the @Singleton behavior holds and all three injectors plus the accessor still share one instance. The QuickLoginDialog injector still gets loginDialogMembersInjector and provideConfigurationProvider next to the loader provider. The existing comment about it receiving the LoginDialog injector still applies, and I must not reorder the arguments. The field has to be assigned before those injectors are created. It is assigned right after provideBitmapUtilsProvider, well before them, and I will keep that order.

Other code still needs checking. Generated sources will be rebuilt, but the old DaggerModule$$ProvideLocalAsyncTaskLoaderFactory class may linger in a stale build directory and should not be picked up. Any test, mock module, or subclass that overrides provideLocalAsyncTaskLoader by name would silently stop overriding it, so I need to search the project for the old name, including strings and ProGuard or other keep rules that may name the factory class. Documentation that mentions the method should be updated too.

For tests, the main point to pin down is that getLocalAsyncImageLoader() returns a non-null instance and returns the same instance on repeated calls, which confirms the singleton scope survived. A members-injection test for UserListAdapterRow or ScreenshotEditorActivity should check that the injected loader is the same object the component hands out. If a test module overrides the provider, it should fail to compile or visibly stop applying if it still uses the old name, not quietly fall back.